The list dialog row's binding class still implements the unclear j2.a_2 interface and calls j2.b_2 to look up its child view. The other binding classes are moving to the standard AndroidX view binding types, and this one should follow so all bindings share one readable, recognizable contract.

Right now ItemListDialogBinding implements a_2 and finds its single required TextView, tv_content, through b_2.findChildViewById inside the labelled missingId block. The names say nothing about what they are. The same pattern is being replaced in AddTagResultBinding, PinNoticeMaxLimitDialogBinding and ItemInjectionBinding, so leaving this class on the old interface would split the bindings across two contracts. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. The rest of the structure stays as it is: the id assignment, the null check that breaks out of missingId, and the ConstraintLayout root.

This file already uses ViewIdConstants, so unlike some of the siblings no id constant rename is needed here. I should still check that the viewbinding dependency is on the classpath. I should also check whether anything still references a_2 or b_2, and whether those can go once every binding is migrated. A test should bind a row layout with tv_content present and get a non-null tvContent. It should also bind one without tv_content and confirm it still fails with the missing-view error.